Many model classes import Gson's SerializedName under the alias JsonKey. Readers and searches expect the real annotation name, so the alias hides which library maps the JSON keys and makes files inconsistent. The model classes should use the annotation's own name throughout. The JSON keys each field maps to, and so the wire format, must stay exactly as they are.

In Listoforders, each property, from appointmentNumber through getHomePackagePCDetails, carries the Gson annotation under the alias JsonKey. Its keys are lowercase strings such as "appointmentnumber" and "routerincluded", plus the mixed-case "getHomePackagePCDetails". The alias is purely a source-level rename, so Gson already sees SerializedName at runtime. The problem is readability and consistency, not behaviour. I drop the "as JsonKey" import alias and write SerializedName at every use site. I could instead keep the alias and standardise on it everywhere, but anyone reading the annotation name expects it to be Gson's, so the real name is clearer. Every key string stays byte-for-byte identical, as do the field defaults and the nested GetHomePackagePCDetails() default.

The same swap applies across the other model files that use the alias. In those, the use-site targets must be kept: @field: stays @field:, and forms like value = "number" stay as they are. Odd keys such as "getAddone" must also stay untouched, because fixing their spelling would change what gets parsed. Once the last use of the alias is gone, a search for JsonKey should return nothing. A useful test round-trips a JSON sample through Gson into Listoforders and back, and asserts that every lowercase key maps to its camelCase property. It should also check that an empty object yields the string defaults and a non-null nested details instance.